When Android recreates the Wi-Fi provisioning screen while it is on the connecting step, the saved state can hold no device network to reconnect to. In that case the screen must not sit on a spinner forever. It should show the provisioning error, with its image visible and the progress indicator hidden, so the user can continue. No test covers this recreation path today, so a regression here would go unnoticed. I want this behaviour pinned by a test alongside the existing provisioning job tests.

The existing tests in ProvisioningJobsTest drive WiFiProvisioningActivity through its normal flow. They open provisioning, let the host run its queued work, and check the title, for example the error title followed by the how-to title after continuing. None of them exercises the activity being rebuilt from a saved Bundle. That is how Android restores the screen after process death or a configuration change. On the connecting step, the restored state probably carries only the step index and the project and device identifiers, not the device network.

I'm only adding a test here. I'll open provisioning normally, then build a fresh activity with Robolectric.buildActivity using the same intent and call setup with a Bundle. The Bundle puts "step" as 4, which the test's own comment ties to the connecting step, plus "projectId" and "deviceId" copied from the intent extras. This mimics what the activity itself would save, so I don't need to reach into its internals. I'll swap the provisioning reference to the recreated instance so that title() and findViewById read the new screen, and call host.run() so any pending jobs settle first.

The test needs to pin three things: the title equals R.string.title_provisioning_error, R.id.image is VISIBLE, and R.id.progress is GONE. The title alone isn't enough, because a screen could show the error title while still spinning. I'll also take the recreated controller through pause, stop and destroy so it doesn't leak into the other tests. Whether the current code already meets all three checks still needs a look when the test runs.